After clearing cloud storage, the freed-space figure is wrong the first time. Before any clear, the baseline for the previous used size is 0, not what the screen shows. The freed amount should come from the usage displayed before the clear, so users see how much they actually freed.

Right now usedCloudSpaceValue is written only by setClearedCloudSpaceProgress, and its comment says so: it holds the used size from the previous clear result, or 0 before any clear. setCloudSpaceProgress sets the progress bar max and progress from storagePlanSize and usedSpaceSize and formats the text, but it never records usedSpaceSize. So the first clear after the screen loads compares against 0 instead of the usage the user was looking at. The freed-space figure is probably computed as the old value minus the new used size, which would come out negative or otherwise meaningless.

The fix is to have setCloudSpaceProgress also store usedSpaceSize into usedCloudSpaceValue. Then the field always holds whatever usage was last shown, and I update its comment to say that. Subsequent clears keep working, since setClearedCloudSpaceProgress still writes the field. I need to check where the freed figure is computed to confirm it reads this field as its baseline. A test should show usage, run a clear, and check that the first freed amount equals the shown usage minus the new usage.